Every Dagger factory's static provide method wraps the module call in Preconditions.checkNotNullFromProvides and then casts the result to the return type it already declares. These casts are noise and produce compiler or lint warnings. The factories should return the checked value directly, with the same behavior.

Right now provideConnectivityMonitor passes instance.createConnectivityMonitor(connectivityProvider, serverClock, function) to checkNotNullFromProvides and casts the result to ConnectivityMonitor. checkNotNullFromProvides is probably generic, returning the type of its argument. If so, the cast adds nothing as long as createConnectivityMonitor returns ConnectivityMonitor or a subtype. I want to confirm that signature before dropping the cast. If the module method returns a supertype, removing the cast breaks compilation instead of quietly changing behavior, so the build will tell me either way.

The same pattern runs through the other factories: BeOutClientFactory, PositionServiceFactory, ContextFactory, SdkParametersFactory, DatabaseFactory, AdapterFactory3 and AdapterFactory4, among others. I'll strip the cast in each one rather than suppress the warnings, because suppression would leave the clutter in place. The null check stays exactly where it is, so nothing changes at runtime. A clean compile is the main proof. Existing factory tests should still pass, and a null from the module must still throw from checkNotNullFromProvides.